The density-map editor makes its four resize handles from bare numbers (1, 3, 12, 4). A reader cannot tell which side each number means without looking up ResizeHandle. The handles should name their compass positions, matching the other editors, and each should keep the handle it has today.

DencityMapEditor adds four ResizeHandles when ResizeOperation is supported, passing 1, 3, 12 and 4. The editors that build handles with these same codes are being moved to named ResizeHandle constants, and the pairings used there are 1 for HANDLE_E, 3 for HANDLE_W, 12 for HANDLE_N and 4 for HANDLE_S. So I use those same names here. That keeps the codebase consistent and makes it clear that this map resizes only along its edges, not its corners.

This has to be a pure rename. The values, the order in which handles are added and the supportsOperation guard all stay as they are. The main risk is pairing a number with the wrong direction, so I still need to check that the constants in ResizeHandle really hold these values. A test that lists this editor's handles and checks their direction codes before and after would confirm nothing changed in behaviour.